The catalogue tests cover syncing, listing served items, offering the app's own update, and the failure case. Nothing checks what happens after the app is replaced by that update. When the old version hands over its update while the user is looking at it, the new version should open again on its own. A user should not find the app simply gone after updating. I want a test that goes through the user's path. It should replace the app with its own package, let the new process handle that event, and expect the main screen to come back.

CatalogueTest covers what a user sees on launch: the synced list, the empty list when the server fails, and the self-update dialog when the server links the app's own update. It does not cover the step after that update is installed. The old version stores a setting, "setting.auto_start_after_upgrade", before handing over. When the new process learns it has been replaced, it should start MainActivity again. I want a test that pins that handover down from the outside.

The difficulty is how the new process hears about it. Android delivers ACTION_PACKAGE_REPLACED with "package:NAME" data to receivers declared in the manifest. Robolectric registers manifest receivers by action alone, so an intent carrying data never matches them, and a plain sendBroadcast would reach nothing. So I am adding a broadcastPackage helper to Host. It builds the intent with package data, queries the receivers the manifests declare, instantiates each one, and calls onReceive directly. It also mirrors the platform rule that implicit broadcasts reach manifest receivers only when the app targets a level below O. I chose to resolve receivers this way rather than instantiate a known receiver by name, so the test still depends on the manifest declaring it.

The receiver probably hands the work to InstallerService rather than starting the activity itself. So after the broadcast I drain the started services. I pick out any intent whose action is ACTION_PACKAGE_REPLACED and whose component is InstallerService, and run it through Robolectric's buildIntentService with create and handleIntent. Other started services are ignored. If the receiver turns out to relaunch directly, the drain loop is harmless. I need to check that the receiver forwards the action unchanged, because the filter relies on it.

The test sets the boolean setting first, broadcasts the replacement for the app's own package name, and drives the service. It then asserts that the next started activity exists and targets MainActivity's class name. I also update the class comment to mention this behaviour. A case with the setting off, expecting no activity, would be a natural companion, but for now I only pin the positive path.